When creating a purchase order, choosing 编辑 from a row's popup does not replace that row: the edited goods line does not land on the row that was tapped. Editing should replace the chosen row in place, and the footer's add button should still append a new line.

Right now, tapping img_edit on a row hands the position to the view and then opens a popup. Tapping the footer calls mView.footOnClick, and a popup choice in onItemClick is just forwarded through mView.childOnItemClick. The presenter keeps two fields, listPosition and type, which addItem probably reads to decide whether to append or to replace the row at listPosition. Nothing on these paths ever sets them, so an edit acts on a stale or default row, or gets appended as if it were new. The fix is to keep that state in the presenter at the points where the user's intent becomes clear. In onItemChildClick I store listPosition. In the footer click I set type to "add". In onItemClick I set type to "edit" when position is 0, which is the 编辑 entry.

I could pass the row position through every view callback instead. But addItem already works off these fields, so setting them here touches the least code. Other popup entries, such as delete, leave type alone, and so does a cancelled popup. That means the next addItem relies on the footer resetting type to "add" before a later add. I still need to check the delete path and confirm addItem reads these fields as I expect. A test should do three things: edit row N and check that only row N changes and the list size stays the same; tap the footer after an edit and check that a new row is appended; and check that a popup that was cancelled leaves type as it was.